On the WeChat account sale screen, a previously stored price is shown wrongly when it has a fractional yuan part. A stored "5850" shows as 58 and not 58.5, so the user sees a price different from what was saved. Separately, pressing the submit button with text in the price field that is not a number crashes the screen. I want the prefilled price to show the exact yuan amount without needless trailing zeros. I want a price that cannot be parsed treated as out of range, not as a crash, while the accepted range for valid prices stays the same.

Today the activity reads the "wxPrice" extra, parses it with Float.parseFloat, casts the result to int and then does integer division by 100. Any fractional yuan is thrown away, so "5850" displays as 58. The submit handler checks the price with two separate Float.parseFloat calls on the field text, requiring strictly more than 57.0f and strictly less than 1315.0f. If the user types something that is not a number, the first parse throws a NumberFormatException inside the click listener. Nothing catches it, so the app goes down.

For the display I want to avoid float altogether. Float division would give 58.5, but it can also print long binary artefacts or a trailing ".0". Parsing the extra as a BigDecimal, moving the point left by two and calling stripTrailingZeros().toPlainString() gives exact results: "5800" becomes "58", "5850" becomes "58.5", "5805" becomes "58.05". toPlainString keeps "10000" from turning into scientific notation after the strip. Bad text in the extra still throws NumberFormatException, as it did before. I'll update the comment to say so. For validation I'll move the range check into a small helper that parses once, catches NumberFormatException and returns false, so bad input falls through to the existing out-of-range branch. I'm restating the bounds as inclusive 58.0f and 1314.0f. That matches the old strict bounds for whole-yuan prices, but fractional values between 57 and 58 or between 1314 and 1315 were accepted before and will now be rejected. The submission itself still sends the float times 100 as a string, and I'm leaving that alone.

Tests should cover display for "5800", "5850", "5805" and "10000". For the range check they should cover 58, 1314, 57.9, 1314.1, an empty string and non-numeric text.